After stopping the background music, resuming it fails on a real device. A stopped MediaPlayer is unprepared, so calling start on it throws. Resume after stop should play the music again, as rewind already does, instead of crashing the app.

Today the test runs stop and then rewind. It never runs stop and then resume. Robolectric's ShadowMediaPlayer by default tolerates invalid state transitions, so a resume that calls start on a stopped player slips through in the test but throws on a device. Rewind probably re-prepares or resets the player, while resume probably just calls start. The fix goes in the background-music class, which is not in this test file. After a stop, resume needs to prepare the player again, or get back to a valid state some other way, before it calls start. The paused flag and the playing check have to stay consistent through that.

In the test, I set the shadow's invalid-state behavior to ASSERT right before the stop, so any illegal call fails the way it would on a device. Then I check that resume after stop leaves the music playing. After that I stop again so the existing rewind check still runs from a stopped state. Both paths, resume after stop and rewind after stop, then run under the strict shadow.